The settings screen's injector listener implements an unclear interface, g.b_2, with a callback a(ComponentActivity). That does not match the AndroidX context-aware listener contract. It should work as a standard OnContextAvailableListener so the settings activity is reliably injected when its context becomes available and the app starts cleanly.

Right now SettingsActivityInjectorListener implements g.b_2 and overrides a(ComponentActivity). It ignores the activity argument and calls inject() on the Hilt_ApplicationSettingsActivity it captured at construction. Whatever registers this listener probably expects AndroidX's OnContextAvailableListener. Its single method is onContextAvailable(Context), so the current type and signature don't line up with it. I'm moving the class onto that interface and renaming the method to match. The body stays the same: the argument is still ignored and injection still goes to the captured component. I only retitle the comment to refer to the context instead of the activity. The ComponentActivity import goes, and Context plus the listener interface come in.

Other classes are being moved onto standard library types in the same way, such as Function0 and Unit. The place where this listener is constructed and passed to addOnContextAvailableListener probably needs a look to confirm it compiles against the new type. A test should launch the settings activity and check that inject() runs once on the captured component before the activity's fields are used.